The code that reads a class's Kotlin metadata header is nearly impossible to follow. The header-kind enum, the header holder, the visitor that gathers annotation fields and the argument visitor all have meaningless names like a_2, b_2, f_2 and d_2. Their fields are single letters (b, c, d, f, g, h, i, j, k, l). Several of these names also appear in other packages for unrelated things. I want every piece to carry a name that says what it holds, in all code that uses it, so metadata reading can be reviewed and fixed safely. Behaviour must not change.

Today this file declares four things. There is an enum of header kinds (UNKNOWN, CLASS, FILE_FACADE, SYNTHETIC_CLASS, MULTIFILE_CLASS, MULTIFILE_CLASS_PART) with a byId lookup. There is a header class that keeps its kind as d, plus data. There is a mutable visitor whose @JvmField slots b through j collect the version array, extra string, extra int, data, strings, incompatible data, kind and serialized IR. Its companion holds a flag k and a map l from the old-style kotlin.jvm.internal annotation ids to kinds. Last, there is an argument visitor that writes "k", "mv"/"version", "xs" and "xi" into that visitor. The only way to learn what visitor.d or visitor.h means is to trace every writer and reader. The readClassMetadata comments already have to explain "bit 8 of the flags in visitor.d" and "f is kept only as h". That is the whole problem: nothing is wrong at runtime, but the names hide the meaning. The name a_2 is also reused for unrelated types in other packages, such as to.a_2 and ho.a_2, which makes things worse.

I'll rename instead of adding comments or wrapper accessors. Wrappers would leave two names for each field and would not help the callers that poke the @JvmField slots directly. The names follow the role each slot plays in the visitor. The enum becomes ClassHeaderKind, the header ClassHeader with a kind field, the visitor ClassHeaderVisitor, and the argument visitor HeaderArgumentVisitor. The visitor's fields become metadataVersionArray, extraString, extraInt, data, strings, incompatibleData, headerKind and serializedIr. The flag becomes ignoreOldStyleAnnotations and the map HEADER_KINDS. The version type this file already refers to (to.f_2) becomes MetadataVersion at the same time, because the header's constructor takes it.

Because everything here is @JvmField, the renames change the actual field names, not just Kotlin property names. Every user has to move together, and reflection or string-based access to these fields would break without a compile error. I should search for that. The map's contents must stay exactly the same; only its layout changes. The argument visitor's kind parameter, with 0 for kotlin.Metadata and 1 for the older header annotations, keeps its meaning. It is left as an Int.

Other code follows. readClassMetadata resets and reads the visitor fields and builds the header. ArgumentCollector writes data, strings and serializedIr. The class finder and descriptor resolver take the version type and the class-plus-header pair. The dispatch code compares header.kind against CLASS. The comments there that spell out letter fields should describe the new names instead. The class-plus-header type in zn becomes KotlinClass with klass and header fields. The holder2 visitor for serialized IR also gets a readable name.

For tests, the existing REFLECTTest check should now assert that readClassMetadata on a sample class yields CLASS through header.kind. It should keep asserting that String yields null. That pins down the point of the change: the header is still built the same way, and only the names differ.